The toggle listener that flips the episode order is still wired to the old detail-activity names: favoriteToggle, pageView.getCurrentPage(), panelClickListener.load and PageItem.fromNum/toNum. The activity and PageItem now use episode-oriented naming, so this listener should reach the same button, page range and grid refresh through those names and keep building.

Right now onClick flips favoriteToggle's selected state, reads the current page from pageView and passes its fromNum/toNum to panelClickListener.load. Its sibling listeners and the page-change listeners are moving to episodeOrderBtn-style buttons, a refreshSelection() call on the descend helper, show… methods on the activity, and PageItem.start/end. This listener has to follow or it will reference members that no longer exist. I keep the flip logic and the order intact: toggle first, then read the page, then refresh. That way the range is read after the state changes, and the comment in the tab sibling listener asks for that ordering.

The tab and sort variants also call a toggle method on their list after showing it. This grid variant never had a reload step, so I add nothing like that here. The activity still needs a check that episodeDescend, episodeOrderBtn and showEpisodeGrid exist with these signatures. A test should confirm that a click inverts the selected state and calls showEpisodeGrid with the current page's start and end.